The game task detail fragment is out of step with the rest of the app. The task detail and task step requests now live in the `api` package and share a common `load(path)` entry point. The `SharedPrefsUtils` accessors have also been reorganized. Other screens have already moved over; this fragment still uses the old request classes and old preference readers.

The fragment should use the current request classes and preference accessors. It must keep the same request paths and the same stored keys and defaults, so saved commit status, stop flags and countdown times still read back correctly.

Today the fragment loads its data in two places: the initial load and the `RefreshTask` runnable. Each builds a `TaskDetailApi` and a `TaskStepApi` from the `net` package and calls `fetch` with a path of `gameId + "/" + uid`. The detail call yields the step list through `getDeatilsTaskListResult`. The step call yields `currentStep` through `getGetTaskResult`. On first load, the step call is only made when the first task's status is 1. The fragment also reads several values from `SharedPrefsUtils`:
- an int commit status keyed on gameId, currentStep, "game_commit" and uid, read in three places;
- a boolean stop flag keyed "game_isStop" plus the previous step;
- a long remaining-time value for the countdown, defaulting to 4 hours;
- a saved end timestamp read with `getSavedLong`.

The other screens now construct request objects from the `api` package and call `load`. They also use the renamed preference readers, such as `getInt3`, `getBoolean2` and `getBoolean3`. The old classes and methods this fragment depends on are probably gone or on their way out, so it has to follow. I'm keeping the migration a direct substitution. `DetailsTaskListRequest` replaces the detail call and `TaskRequest` replaces the step call, both with `load` and the identical path string.

For preferences:
- `getInt3` with default 0 replaces `getInt`.
- `getBoolean2` with default false replaces `getBoolean`.
- `getLong3` with the 4-hour default replaces `getLong`.
- `getLong2` replaces `getSavedLong`.

I could add thin wrappers under the old names instead, but that keeps two vocabularies alive in one codebase. The other screens have clearly gone the other way.

The real risk is semantic drift hidden behind a rename. Every key string must stay byte-for-byte the same, or users lose their commit state and countdown progress. The defaults must also behave the same. Two points need a look. First, I need to confirm that `getBoolean2` honours the passed default; elsewhere `getBoolean3` is called without one, so the variants seem to differ in signature. Second, I need to confirm that `getLong2` returns 0 for a missing key the way `getSavedLong` did. The countdown relies on that: `endTime != 0` is what decides whether a gap since the last exit is subtracted. I also want to check that `getLong3` really returns the stored long and not some other type's read.

Call order and control flow stay as they are. In `RefreshTask` the step request still runs before the detail request. The `taskBean != null` guard around `currentStep` stays. The first-load path keeps its status-1 condition. I'm not touching the `putInt` write of the `"game"` key, since it already uses the current API. I'm also leaving the local variable names `taskDetailApi` and `taskStepApi` in `RefreshTask` alone to keep this change narrow.

Beyond this file, I need to check for other callers of `TaskDetailApi`, `TaskStepApi`, `fetch`, `getSavedLong`, and the old `getInt`/`getBoolean`/`getLong` readers. Each remaining caller needs the same treatment before anything old can be deleted. The `event.TaskExecutor` import here is already current.

A test should pin down three things:
- Both new request classes are called with exactly `gameId + "/" + uid`.
- Values written under the commit, stop and countdown keys read back unchanged through the new accessors.
- The missing-key cases give 0, false, 0 and the 4-hour default respectively.